The DailyInventory and CashOnHand models have their agent, product, quantity, amount and date fields and constructors stripped back to just a generated id. The helper test still builds them with those constructors, so it no longer compiles. The test needs to keep checking that the login and cleanup path works with these tables populated.

The test fills several tables: session, daily inventories, cash on hand and offline invoices. It then asserts that ProjectExodusTools.isLoggedIn(db) is true and calls deleteAllDatabaseValues. It builds DailyInventory with four arguments (agent, product, quantity, date) and CashOnHand with three (agent, amount, date). Both classes are being reduced to an id field and the no-arg constructor that ORMLite needs, so those constructors go away and the test breaks.

The simplest fix is to insert default instances through the no-arg constructors. The test never reads those column values back. All it needs is a row in each table so that the login check and the wipe have something to act on. I'll leave the session and offline invoice inserts as they are. The test should still pin down that isLoggedIn is true with the tables populated. Whether the later cleanup assertions need a look depends on the rest of the test, which probably only checks row counts.